The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers (23, 25, 29). A reader has to recall which Android release each number means, and lint flags such literals. The checks should read as named Android versions, with exactly the same runtime behaviour. The same cleanup is wanted across the other activities and listeners that gate features on API level.

Today WordsActivity gates three things on bare API numbers. Playback speed through PlaybackParams is applied only when SDK_INT is at least 23. The horizontal divider on the words recycler is added only from 25, and a null drawable there throws IllegalArgumentException. The location-permission denial counter and the settings dialog apply only from 29. The comments next to these checks already name the API levels, so the numbers are known. The problem is only readability and lint noise. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, N_MR1 for 25, Q for 29. These are compile-time constants with identical values, so every comparison keeps its >= operator and its exact boundary.

I'm not adding a helper method or wrapping the checks in a utility class. A shared predicate would hide the API level from lint's version-check analysis, which needs the SDK_INT comparison written inline to silence NewApi warnings inside the guarded block. The same mechanical replacement goes into the other activities and listeners, including the != 26 check in WordsSelectionActivity, which becomes VERSION_CODES.O. The code compiles the same way, so no new test is needed. Any existing tests around the playback and permission-denial paths should still pass unchanged.